The works list on the personal home page hides its loading indicator from a background thread, not the main thread. The UI call can misbehave or crash, and it can fire before the results arrive. The loading indicator should be hidden on the main thread, once the request finishes.

Right now the request chain subscribes on Schedulers.io() and applies doFinally before observeOn(AndroidSchedulers.mainThread()). Operators upstream of observeOn see the terminal event on the IO thread, so activity.hideLoading() runs off the main thread. It can also run before onNext or onComplete has been delivered to the ErrorHandleSubscriber. Touching views from there can throw, and the spinner can vanish before the list updates.

Putting doFinally right after observeOn makes it fire on the main thread, after the subscriber's own callbacks. It still stays ahead of the lifecycle binding. If the lifecycle disposes the chain, doFinally probably runs on whatever thread disposes, most likely the main thread. The same ordering mistake appears in several presenters, an activity, a fragment and a dialog, so I am fixing them together. Where retryWhen sits in between, the old placement also hid loading after every attempt. That does not apply here, since this chain has no retry. A test should check that hideLoading is called once, on the main thread, after results are delivered.